The "刷新列表" (refresh list) entry on the online list screen should reload the list on a background thread, skipping the cache, without freezing the UI. The background loader today only works with the old home page and its methods. It should work for the online list screen instead. An empty category should fall back to the homepage and its first 20 items. A refreshed homepage should be saved, and the screen's menu rebuilt afterwards.

Right now LoadHomeThread holds a HomePage and reaches its state through HomePage.getPage. It sets Flags.busy and clears the ServiceClient cache. If the category is null or empty, it sets it to "homepage". For the homepage it calls loadCategory("homepage", 0, 20), then clearItems and refresh. For any other category it loads with the page's own offset and count and then refreshes. The refresh menu entry now belongs to OnlineListScreen, so the thread has to be owned by that action. I'll give the thread a RefreshListAction as owner. Its execute starts the thread, and its static getPage hands back the OnlineListScreen. That keeps the thread's existing owner-accessor shape. The alternative, passing the screen in directly, would break that shape.

The screen's operations differ, so the calls change too. loadCategory becomes loadList. The homepage branch calls saveHomepage where it used to call clearItems. Both branches finish with buildMenu instead of refresh. The null or empty fallback, the 0 and 20 bounds, the cache clear, and the busy flag handling stay the same. I still need to check that OnlineListScreen exposes category, offset and count as writable fields, plus loadList, saveHomepage and buildMenu. Any code that still builds LoadHomeThread with a HomePage must change too.

A test should pin down four things. A null or empty category becomes "homepage" and loads 0 to 20. Then saveHomepage runs before buildMenu. Other categories use the stored offset and count and don't save. Flags.busy is false once a normal run ends.